The parameter-list dialog keeps its two buttons in fields with numbered names, tbutton_01 and tbutton_02. Only a trailing comment says which is Enter and which is Cancel, and the action handler has to repeat those comments to be readable. The fields should have names that say what each button does, so the dialog's code can be read without cross-referencing. Behaviour must stay exactly the same.

In parlist_dialog, two private JButton fields, tbutton_01 and tbutton_02, are built as "Enter" and "Cancel". Both register the dialog itself as their ActionListener and are added to panbut. In actionPerformed, when no parameter field is the event source (ifield stays at or below -1), the source is compared against tbutton_01 to call update_plist and then clearAndHide. It is compared against tbutton_02 to just call clearAndHide. Apart from the "Enter" and "Cancel" labels given at construction, the only mapping from name to role is the comments on the declaration and in the handler, which are easy to lose track of. I'm renaming them to tbutton_enter and tbutton_cancel. That is better than adding more comments, and it matches the tidy-up of unclear local names going on elsewhere in the project.

The fields are private, so every use should be inside this class: the declaration, construction, listener registration, panel add, and the two equals checks in actionPerformed. Other code probably can't reach them, but I'll search the project to confirm nothing reflects on the names. The button labels, their order in panbut, and the enter-then-cancel dispatch all stay as they are. The inline "// enter" and "// cancel" comments in the handler become redundant but harmless. A check should confirm that Enter still updates the list and closes the dialog, and that Cancel only closes it.